The splash screen, and several other screens, talk to the ad SDK, the preferences store and the HTTP client through types and methods with short, unclear names such as `d.f.b.b.a.l`, `o.p(...)`, `e()` and `g(int)`. Nobody can tell from reading what a call does, and the code is hard to build against or update with the published libraries. Move these screens onto the libraries' public, documented APIs without changing behaviour:

- The splash interstitial appears only when the `isSplashInterstitialAds` setting is non-zero.
- The app moves to the next screen when the ad is closed or fails to load.
- Ad clicks are still logged.
- The advertising ID lookup keeps its current results.

In `SplashActivity`, `showSplashInterstitial` reads the `isSplashInterstitialAds` setting through `o.p` and treats any non-zero value as "on". When it is on, the method starts the ad SDK through `o.r` with an empty completion callback. It then builds a `d.f.b.b.a.l` and sets the ad unit ID through `e(String)`. Finally it attaches a listener whose `e()` and `g(int)` both call `openNextScreen` and whose `t()` logs a click. The background task fetches advertising info through `d.f.b.b.a.w.a_2.b(context)`. If the `b` field is set it logs and leaves the ID null; otherwise it takes field `a`. It catches `IOException` together with `d.f.b.b.d.e_2`. The comments already have to explain what `e`, `g(int)` and `b` mean. That is the core problem: the names hide the intent.

My plan is to swap each opaque call for its public equivalent:
- The setting read becomes `Prefs.getInt(key, 0)`.
- Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- The ad becomes an `InterstitialAd`, configured with `setAdUnitId` and `setAdListener`.
- The callbacks become `onAdClosed`, `onAdFailedToLoad(int)` and `onAdClicked`.
- The advertising lookup becomes `AdvertisingIdClient.getAdvertisingIdInfo`, using `isLimitAdTrackingEnabled()` and `getId()`.
- The second caught exception becomes `GooglePlayServicesNotAvailableException`.
- `HttpRequest` is imported from the project's `http.request` package.

The alternative the existing comments point toward is to keep the cryptic types and document them more heavily. That still ties the build to names nobody can look up. The other screens (`HomeActivity`, `SignInActivity`, `ReviewViewFragment`) are being moved to the same public types. Leaving the splash on the old ones would mix two vocabularies for the same `interstitialAd` field across the app.

The risk is mapping a method to the wrong callback, so I check each correspondence against how the code uses it. `e()` and `g(int)` both advance the splash, which fits "closed" and "failed to load". `g` takes an int, matching the error code of `onAdFailedToLoad(int)`. `t()` is the one that logs a click. `b` gates whether the ID is withheld, which matches limit-ad-tracking, and `a` is the ID string. For the setting, I pass an explicit default of 0, so a missing key keeps the interstitial off. I should still confirm that `o.p` also returned 0 for an absent key. If it did anything else, the default would change behaviour.

A few things still need a look:
- The declared throws of `getAdvertisingIdInfo` in the SDK version the project builds against. If it declares more than the two caught types, the multi-catch has to grow or the file won't compile.
- Whether `http.request.HttpRequest` exists with everything this activity and its response handlers use. The fragment changes suggest methods like `create`, `setMethod` and fields like `params`, and the `DetailResponseHandler` and `SplashDeviceResponseHandler` callbacks probably need the same move.
- The comments that mention "the e and g(int) callbacks" and "the b flag". They will read oddly once the names are meaningful, so I'll reword them in terms of closed, failed and limit-ad-tracking.

Edge cases to keep intact:
- An ad that fails to load must still let the user past the splash. Otherwise the app hangs on it.
- A limited-tracking user must get a null ID, which is later reported as an empty string.
- An IO or Play Services failure must also leave the ID null rather than crash the background task.
- The click log keeps the same two arguments, "SPLASH_ADMOB_INTERSTITIAL" and "INTERSTITIAL".

For tests, the first bar is that everything compiles against the public libraries. Beyond that, I want `showSplashInterstitial` covered with the setting at 0, missing, and non-zero: only the non-zero case creates an ad. Each listener callback should do what it did before: closed and failed both reach `openNextScreen`, and click calls `Tracker.logClick` with those two strings. With a stubbed advertising client, limited tracking should yield null and the normal case should yield the ID.